The beacon manager and the presenters that use it refer to RxJava types and operators by short names that are unclear: types such as `o`, `a_2`, `p`, `b_2` and `e_2`, and calls such as `.a`, `.b` and `.c` whose meaning changes with the arguments. The code is hard to read and review. It also does not line up with the RxJava 2 API that the rest of the app programs against. I want this code and its callers to use the standard RxJava 2 names throughout, including the public `IBeaconManager` signatures. Scanning, connecting, config writing and saving must keep behaving exactly as they do today.

Right now the manager imports `io.reactivex.o`, `a_2`, `b_2`, `e_2` and `p`, and builds every chain from overloaded single-letter calls. `verifyIBeacons` returns an `o<ArrayList<IBeaconVo>>` and transforms through `.c`. `connectIBeacon` combines two sources with a three-argument `o.a`. Emitters are driven through `a(value)`, `a(Throwable)` and `a()`. None of this says what actually happens. `.a` in particular means a scheduler switch in one place, a filter in another, a completion action in a third, and a fire-and-forget subscribe in `persistIBeaconNow`.

The need is to make every one of these the standard RxJava 2 operator. I will resolve each call by its argument types, not by its letter. A two-source `o.a` with a BiFunction is `Observable.zip`. `o.a` taking an emitter lambda is `Observable.create`, and `o.a(new TimeoutException())` is `Observable.error`. On a Completable, `.a(transformer)` is `compose`. A no-argument `.a()` on a Completable is `subscribe()`, and `.a(action)` after a flatMap into a Completable is `doOnComplete`. The `.b` taking a function that returns a completable source is `flatMapCompletable`, and `.c` with a mapper is `map`. On emitters, a value goes to `onNext`, a throwable to `onError`, and no argument to `onComplete`. `io.reactivex.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` under `observeOn`, and `io.reactivex.c.e` becomes `io.reactivex.functions.Function`.

I am deliberately mapping one-to-one. It would be tempting to tidy things while I am here: turn the anonymous Function in `connectIBeaconAsync` into a lambda, fold `saveConfigAsync` and `saveConfigOnThread` together, or use Single for the one-shot connection. Each of those risks a subtle change in threading or error flow, and the goal is a rename with identical semantics. The SDK types keep their names, and so do the SDK callback methods such as `ServiceCallback.b()` and `beaconConfig.a(...)`. These include `com.privilin.sdk.locate.a_2`, `com.privilin.sdk.config.e`, `b_2.a()` and `com.privilin.sdk.a_2`. They belong to the beacon SDK, not to RxJava, so I leave them alone.

The points to get right are the overloads whose meaning hinges on argument types. The first is `onScanTimeout`, which must still call `onError(new TimeoutException())` only while `count[0] < 5`. The second is the fifth-round check in `scanResultObservable`, which must produce `Observable.error`, not an emission. The third is `connectDevice` and `writeConfig`, where success must still emit and then complete, or just complete. Getting any of these wrong would still compile while breaking the flow. I will also check that the `RxTransformers` methods return transformers typed for Observable and Completable, because `compose` will now be checked against those types.

Other code has to move in step. `IBeaconManager` declares these methods, so its signatures must switch to `Observable` and `Completable`. `IBeaconScanPresenter` and `IBeaconConfigPresenter` chain on the results, and need `add`, `observeOn`, `flatMap`, `compose` and `subscribeWith`. Other implementers or callers of the interface probably exist and still need a look.

Tests should pin the behaviour, not the names. `verifyIBeacons` should return the input list with verified device ids removed. `connectIBeacon` should write the config and then trigger `saveIBeacon` once it completes. `connectIBeaconAsync` should error with `TimeoutException` when the fifth round lacks the target. `scanIBeacons` should error on the timeout path while fewer than five rounds have run. A connection or config failure should surface as `SaveConfigException`.